Image loads in the page item adapter, and across the other adapters and activities, still go through the app's own cross-fade transition helper. That helper lives in several scattered packages. Image loads should use the image library's standard cross-fade, so the transition behaves the same everywhere and the duplicate helper can be dropped.

In PageItemAdapter2, when imgUrl is non-null, the promo image is loaded through ImageLoader with a transition from app.transition.CrossFadeTransition.withCrossFade(). Elsewhere the same helper is imported from several different packages: app.transition, transition, transitions and app.image. The loader chain is Glide-style, so Glide's DrawableTransitionOptions.withCrossFade() probably does the same job. Using it gives every call site one canonical source. I'm calling it with the class-qualified name so the call site keeps its current shape. I'm not adding a static import or a wrapper.

This file only needs the import swapped and the one call updated. The null check on imgUrl and the into(holder.promoImage) target stay as they are. The other adapters and activities need the same swap, and I'll check that no remaining callers still use the old helper before deleting it. A test should confirm that promo images still load and cross-fade, and that a null URL still skips the load.